The quiz review screen crashes for some questions and does not reliably follow the material's test pattern. If a question's list of user answers is empty, opening it in review or tapping one of its options throws, because the code reads the first answer without checking that one exists. The screen also does not take the test pattern from the material it was opened with, so the SEQUENTIAL rule for the next button may not apply. Reviewing must not crash on unanswered questions, and the screen's behaviour must match the material's own pattern.

In onCreate the activity reads the meterial_Utility extra into meterialUtility and the timer value, but it never sets TEST_PATTERN from that object. Every branch on this screen compares TEST_PATTERN to "SEQUENTIAL", "INCREMENTAL" or "COMPREHENSIVE", so the value it holds decides whether the next button is hidden and how option cards are reset. If the field keeps a default or a value from elsewhere, the screen probably behaves as the wrong pattern. I will assign it from meterialUtility.getTest_pattern() right after the extra is read, because the material is where the pattern belongs.

The crash comes from how the SEQUENTIAL checks read the answers. When a question is rendered, the code hides next_btn if the pattern is SEQUENTIAL and quizData.getUser_ans().get(0) is the empty string. Each option click handler, eight of them, rebuilds user_ans_al, stores it with setUser_ans, and then shows next_btn if the first answer is not empty. Every one of these calls get(0) with no size check. A comment above the first handler says outright that it expects at least one answer after the click. That does not hold when a question comes with an empty list, and probably not when a click leaves the list empty, for example by clearing the only selected option. In those cases the list has no first element and the call throws.

The code treats the empty string in slot 0 as "not answered". An empty list means the same thing, so I will make the checks say so. When rendering, the button is hidden if the list is empty or its first entry is empty. In each click handler, the button is shown only if the list is non-empty and its first entry is non-empty. The expectation comment goes, since the code no longer relies on it. I considered the other fix the code hints at, which is to make sure user_ans always holds a placeholder "" entry. I rejected it because I would have to find every place the list is built, including the server data, and other code that reads the list's size might change meaning. Guarding where the list is read keeps the fix local. I will keep the condition inline in each handler, in the same form, to match how the handlers are already written.

There are edge cases I still need to check. The new guards assume getUser_ans() never returns null; if it can, the same crash comes back in another form. The new assignment calls getTest_pattern() on meterialUtility, so I need to confirm that every caller passes meterial_Utility whenever extras are present. I also need to confirm that getTest_pattern() always returns a value, because every equalsIgnoreCase call on TEST_PATTERN would fail on null. The INCREMENTAL and COMPREHENSIVE branches do not read get(0) in these spots, so their behaviour is unchanged.

The change to other adapters and activities in the same batch is separate null-safety and UI refresh work. This screen only needs the pattern assignment and the eight guarded checks plus the render check. Other places in this class that call getUser_ans().get(0) should probably get the same treatment, and I will search for them.

A test should open review with a SEQUENTIAL material whose question has an empty answer list. It should check that there is no crash and that the next button is hidden. It should then tap an option and check that the button appears, and it should cover a click that leaves the list empty, where there should be no crash and the button should stay hidden. It should also check that the pattern comes from the material's getTest_pattern, by opening an INCREMENTAL material and confirming the next button is not hidden before an answer is chosen.